Several UI classes compare and set view visibility with the bare integer 0 and lean on comments like "0 is View.VISIBLE" to explain it. This makes the code harder to read and easy to get wrong. Visibility checks and updates should use Android's named View constants, with no change in behaviour.

In ServerErrorRunnable, case 27 posts the queue text into chat. It then raises chatSystemIcon with setVisibility(0), but only when navLayout.getVisibility() == 0 and chatOpen is false. A comment is needed just to say that 0 means View.VISIBLE. The same literal shows up in chat posting, the nav-icon runnables, the lobby adapter and a few fragments. I'll replace each 0 with View.VISIBLE. View.VISIBLE is 0, so the logic stays exactly the same. The conditions themselves, the chatOpen check and the branch structure are left alone. Once the constant explains itself, the "0 is View.VISIBLE" wording in the comment can go.

I don't think a helper like an isNavVisible() method is worth adding here. Using the framework constant directly is clearer and keeps the change mechanical. This file will need an android.view.View import if it doesn't have one yet, and so will each other file that gets touched. There is no behaviour to test. A build, plus a quick check that the chat system icon still appears with nav visible and chat closed, is probably enough.